The body activity's navigation is missing several screens. The drawer has no entry for helping to translate the app, even though that screen exists. The bottom bar's statistics and indicators items lead nowhere because no screen is bound to them. Tapping either should open its screen. The drawer should also offer the translation-help entry. That entry only makes sense for people using the app in another language, so it should be hidden when the device language is Polish, which is the app's own language. Without these, users cannot reach three existing screens.

Right now `setupDrawer` binds drawer menu ids to fragment classes through `addDrawerScreen`: settings, billing, about, and the "more" screen. The "more" entry is hidden by a preference via `drawerToggle.setVisibleMenuItem`. Nothing maps the translation menu id `vego_tduwwdtth_ayp` to a screen. The bottom bar ids `vego_nmprksmire_bttnnsfclw` and `vego_nmprksmire_rnwchafiaw` have no entries in `bottomScreens`. So those items do nothing when selected, probably because the selection handler looks up the class in that map.

I'll register `StAppTranslationFragment` with `addDrawerScreen` like the other drawer screens, so it navigates the same way. To hide it I'll reuse `setVisibleMenuItem`, the same mechanism the "more" item uses, instead of removing the item from the menu resource. That keeps the item known to the drawer and makes visibility a single runtime decision. The condition compares `Locale.getDefault().getLanguage()` against "pl" with the constant on the left, which avoids any null concern. `getLanguage` returns the language code only, so a regional variant of Polish still hides it. The check runs once at setup, so a locale change while the activity is alive won't be reflected until it is recreated. That is acceptable, since a locale change usually recreates the activity anyway. The bottom items go straight into `bottomScreens` rather than through `addDrawerScreen`, because they aren't drawer entries. I'll update the method's doc comment to say it covers the bottom bar too, and add the `Locale` import.

I still need to confirm that the menu resources actually contain these ids and that the bottom navigation consults `bottomScreens`. A test should check three things: the translation item is hidden under a Polish default locale and visible under others such as English, and each bottom id resolves to its fragment class.